The ImagePicker class still decodes its string constants through the old `TextDecoder` helper, while related code such as the forbidden-response interceptor is moving to a different decoder. The crop-related intent extras and the bitmap log tag should use the same decoding helper as the rest of the project, so the code stays consistent and keeps compiling as the old helper's callers are moved over.

Right now ImagePicker gets its strings from `TextDecoder.decode(...)`, each call taking a pair of byte arrays. It does this in two places. In the intent-building path, it decodes the extra key set when `allowCrop` is true, plus the two keys for `cropWidth` and `cropHeight`, which are added only when both are greater than zero. In the bitmap rotation catch block, it decodes the tag passed to `Log.e`. The interceptor is being switched to `ByteCodec.decode` with the same signature, so ImagePicker should make the same move rather than keep two decoding paths. The old helper might later be removed or behave differently, and anything still calling it would then break.

I'll only swap the class at those four call sites and leave the byte arrays and surrounding logic as they are. That keeps the intent extras, their conditions and the logging behavior unchanged. Other callers of `TextDecoder` across the project probably still need a look. A test should check that the decoded extra keys and the log tag come out the same as before, so that `ImagePickerActivity` still receives the crop flags and dimensions.